Some methods in JSONUtil put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules about redundant locals. The methods should return the expression directly, with no change in behaviour. The same cleanup applies to similar spots in RegistryIO and LangUtils.

In JSONUtil, the single-object reader builds a fresh ObjectMapper and stores mapper.readValue(json, clazz) in a local `ret`. The list reader stores the result of readValue with a collection type from the type factory in `ret`. Each then returns `ret` right away. The local has no other use, so returning the readValue call directly is equivalent. Any exception readValue throws still propagates as before. The generic types are unchanged: the inferred return type matches the declared T or List<T>. The comments about default mapper settings and the collection type stay where they are.

I'm not touching the mapper setup, since that is outside this cleanup. I'm applying the same pattern to RegistryIO's Double.valueOf and Integer.valueOf returns and to LangUtils' byte-array length. Behaviour should not change, so existing JSON round-trip tests should still pass. Useful checks are that an unknown property still fails and that list elements still come back as clazz instances rather than maps.